When a menu group shows fewer entries than it has rows, the menu breaks when drawn. An example is the settings list without music tracks, where only "Vibration" and "Back" are left. The list should draw up to its last entry and stay usable. A regression test should cover this.

In MenuScreen's draw loop, each row skips hidden "!!!" entries by pushing topIndex forward and counting the skips in skipped, so topIndex can be restored after the loop. The while condition reads items[menuId][topIndex + row] before it checks the length. When the hidden entries leave fewer shown entries than rows, the index runs past the array. That probably throws mid-frame, so the skips are never undone and topIndex stays shifted. The fix is to check the length first and then break out of the row loop once topIndex + row reaches the end. Breaking rather than drawing blank rows keeps the restore after the loop running. Other menus with hidden entries also pass through this loop.

The test hides the first three settings entries and opens settings with entry 6 and KEY_5. It waits for menu "st0" at index 2 and checks that topIndex equals firstVisible after a frame, which shows the restore ran. It then presses KEY_POUND to return to index 1. The test restores the items afterwards.